The topic list screen, like several other screens, calls Glide and SlimAdapter through single-letter names whose meaning is unclear: an image transformation named `g`, and adapter and view-holder methods named `a` and `b`. These names do not match the public API that the libraries document, so the code is hard to read and review and will probably not build against the published library releases. The screen should use the libraries' documented API (`CenterCrop`, `SlimAdapter.register`, `updateData`, `IViewInjector.findViewById`) and keep its behaviour: cards load center-cropped with 6dp rounded top corners, and refresh and load-more work as they do now.

Today `HomeTopicActivity` builds its card image transform as a `MultiTransformation` of `new g()` followed by a `RoundedCornersTransformation` of 6dp, with margin 0 and corner type `TOP`. The adapter is set up with `SlimAdapter.create()` and then `.b(layout, injector)` twice, once for `list_item_home_topic` and once for the empty placeholder layout. The backing list is attached with `adapter.a(items)`. Inside the injector, `holder.a(id)` fetches `llTopicContent`, `tvTopic`, `ivTopic` and `tvLookNum`. The intent is readable from context, but the names themselves say nothing.

The need is to put real API names on each call. From how they are used, `g` is the crop transform applied before the corners are rounded, which in Glide's `com.bumptech.glide.load.resource.bitmap` package is `CenterCrop`. The `.b` calls that take a layout id and a `SlimInjector` are `register`. The `.a` call that takes the data list is `updateData`. The `holder.a` lookups by view id are `findViewById` on `IViewInjector`. The other screens I am touching line up with this mapping. `NewCreateDressOrderActivity` makes the same swaps, including `SlimAdapter.a()` becoming `create()`. `NewProductDetailActivity` turns `injector.b(id, text)` into `text` and the `RequestOptions.d/b/k` chain into `placeholderOf`, `error` and `dontAnimate`. That consistency is why I am fairly confident the mapping is correct. I am renaming calls to the documented library methods. I am not wrapping the old names in local helpers, because a wrapper would keep the unclear names alive and hide the real API.

Behaviour must not change. The transform order stays crop first, then round. The radius stays `dipToPx(..., 6f)`, the margin stays 0 and the corner type stays `TOP`. The image size maths above the adapter (screen width minus 15dp on each side, height at 0.479 of width) stays as it is. The two layouts are still registered in the same order. The empty marker is still a plain `Object` handled by the `SlimInjector<Object>` with an empty `onInject`. The casts on the found views stay as they are.

Separately, I am dropping `private` from `refreshLayout`, `recyclerView`, `backToTopView`, `adapter` and `loadPage`. They become package-private. This is probably so the anonymous listeners and callbacks in the class can reach them directly, and so that a test in the same package can drive `loadPage` and inspect the list. `LookBookActivity` and `NewProductDetailActivity` get the same relaxation on some fields. `items` and the other fields stay private. Widening access does not change runtime behaviour, but I should make sure nothing outside the package starts relying on these members.

Other places still need checking. Every other call site that uses the old Glide `g` import, `RequestOptions` single-letter methods, or SlimAdapter's `a`/`b` names must switch in the same pass. Otherwise the project will mix two API surfaces and probably fail to compile once the library dependency matches the documented one. The build configuration for the Glide and SlimAdapter versions also still needs a look.

A test should pin down three things. Loading mode 1 with an empty first page leaves only the placeholder in the adapter. Mode 3 appends rather than replaces. The list given to `updateData` is the same `items` instance that `loadPage` mutates. Beyond that, a visual check that topic images are still center-cropped with only the top corners rounded would catch a wrong transform mapping.